Calls that open the "ljq" SharedPreferences in the tab and VOD restart listeners pass a bare 0 as the mode. One of them even needs a comment to explain it. The mode should be written so it reads as private storage at a glance, with no behaviour change.

In TabRestartListener, onClick opens the "ljq" preferences through owner.menu.getSharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. VodRestartClickListener does the same with chromeClient.activity and has no comment at all. The magic number hides intent, and the comment-based workaround does not scale to the other call sites. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file, its keys (prvUrl, tabnum, isSubClass) and the access mode stay exactly as they are, and the comment can go.

Each file needs an android.content.Context import added. Other classes in the project probably open "ljq" with a literal 0 too, so I should grep for getSharedPreferences and convert them the same way for consistency. Since this is a pure readability change with identical runtime values, there's nothing new for a test to pin down beyond the existing restart flow still writing the same keys.